The renderer class named BatteryInfoRenderer2 draws far more than battery info: sensors, compass, date and memory. Its name is misleading, and the "2" suffix says nothing. Give it a name that matches what it renders, so callers and readers aren't confused about its role.

This view keeps a renderer instance. It creates it lazily in its draw path. It also calls the renderer's static formatTime when it detects a quick second tap within 300 ms and speaks the time through App. AlarmPlayer calls the same static method when an alarm fires. The renderer class is being renamed to FullInfoRenderer because it draws the whole info screen, not just battery data. Every reference to the old name breaks at compile time, so this file's import and the formatTime call both have to move to the new name together. The other callers, such as AlarmPlayer, need the same edit.

A rename keeps behaviour identical. It is cleaner than adding a subclass or a type alias, which Java lacks and which would leave the misleading name alive. BatteryInfoRenderer is still imported here and stays untouched. Inside the renderer I am also tidying local names, canvas2 to canvas and linePadding2 to infoBottom, with no change to the arithmetic. Other references to the old name still need a search, including any in manifests or resources. A build, plus a manual double-tap check that the time is still spoken, covers this.